A tap outside the guide dialog's panel currently gets past the modal and reaches whatever sits underneath. The guide dialog should stay open on such a tap without calling its dismiss request, and the content below shouldn't react, because the dialog is meant to be modal.

In OutsideTapBlocker, the gesture loop waits for the first down in the Initial pass. It then returns early whenever that down has not already been consumed. That check is inverted. A plain outside tap arrives unconsumed, so the blocker skips it and lets it through to the content below. The only downs it ever handles are ones something else has already consumed. The comment beside the check describes the same inverted behaviour. The fix is to flip the condition so that consumed downs pass through untouched and every other down is handled. From there the code goes on to map the down position into root space and compare it with the panel's boundsInRoot. I'll rewrite the comment so it says this too. I don't want to add a second check anywhere else, because the blocker already has the root-space bounds test.

For the test, I'm adding a case to OverlayStatementDialogTest. It shows OverlayGuideDialog with a single page and counts calls to onDismissRequest. It lets the animation settle, taps at Offset(5f, 5f), which should fall outside the panel, and advances again. The test should check that the dismiss count is still 0 and that "First" is still on screen. That needs the Offset import. Whether (5, 5) really lands outside the panel depends on the layout, so that probably needs a quick check.